The video player screen is cluttered with noise that makes it harder to read and maintain. Almost every call that passes the activity as a context casts it explicitly to Context. Text assignments cast Strings to CharSequence. The loading spinner is hidden with the bare number 8 rather than the named visibility constant. None of these casts or magic values change behaviour, but they hide what the code does. Similar clutter sits in several other screens and adapters. I want the video player cleaned up so it reads as ordinary, idiomatic Android code, with exactly the same runtime behaviour as today.

Right now the player activity does its work through calls that carry redundant casts. When a song lookup succeeds, loadSongInfo sets the video and performer names with (CharSequence) casts on String values. It builds its ApiRequest with (Context)this. onVideoPrepared hides loadingBar with setVisibility(8), then creates the VideoControllerView and starts the VideoViewTracker counter, passing (Context)this each time. showErrorDialog, startPlayback's DeviceUtils.isMobileConnected check, the initial setText calls in setup and onDestroy's stopCounter all follow the same pattern.

The cause is simple. The activity extends AppCompatActivity, which is already a Context. String already implements CharSequence. Every one of these casts is an identity upcast. The literal 8 is the value of View.GONE, which is why the spinner disappears today. Writing View.GONE states the intent without changing the value passed.

I'm only removing the casts and naming the constant, nothing more. The code has other oddities I could fold in. The static accessors like VideoPlayerActivity.getSongInfo(VideoPlayerActivity.this) are repeated inside the listener. The comment notes that getPerformer() is assumed non-null while only the song is null-checked. Touching either of those would change behaviour or widen the scope, so I'm leaving them alone. A pure cleanup is easy to review when nothing semantic moves. I'm keeping the (ViewGroup) cast on findViewById, because that one is a real downcast and isn't redundant in the same way. The (TextView) and (ImageView) casts on findViewById also stay as they are.

I need to check for edge cases around overload resolution. Dropping a cast could, in principle, make a call pick a different overload. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument still resolves to the CharSequence version, so that is fine. For the helper and constructor calls, ApiRequest, VideoControllerView, VideoViewTracker.getInstance/startCounter, DialogHelper.showDialogWithHandler and DeviceUtils.isMobileConnected, I should confirm in the project that none of them has an overload taking Activity or AppCompatActivity. If one did, the uncast argument would now bind to it. I expect they all take only Context, but I'll look before I commit to this.

The same cleanup belongs in the other places that carry this noise. In SimpleVrVideoActivity's Toast call, the 1 becomes Toast.LENGTH_LONG. That onLoadError also builds a StringBuilder it never uses, and that can go. BannerAdapter has (Album) and (Song) casts on list elements that are already typed. The SSO login and forgot-password activities cast lambda parameters to (View) when they are already Views. Each of these is also an identity cast or a named constant. Other files with the same pattern probably exist and deserve a pass.

There is no new logic to test, so the useful check is a behavioural one. After the song lookup, the player screen should still show the song and performer names. The loading bar should end up gone once the video is prepared. The view counter should start on prepare and stop in onDestroy. The error dialog should still finish the activity. A compile against the full project, plus a manual or instrumented run of the player on both mobile and non-mobile connections, should be enough. That run should show the low-stream and high-stream choice unchanged.